Every screen that reads stored connections first calls StoreDao.clear(), and the widget edit screen does it twice. Despite the name, nothing gets deleted; the method only runs the legacy-database migration. The name makes readers think connections are wiped right before they are read. The method name should say what it actually does.

StoreDao.clear() is synchronized and does one thing: it builds a new StoreDatabaseHelper and calls its migrateLegacyDatabase. In WidgetEditPreference, the connection-loading path calls it just before getStore(connectionId), and the settings setup calls it just before getStores() to fill the spinner. Read literally, that means emptying the table and then querying it. I don't want to drop these calls, because the migration probably has to run before any read. So I'm renaming the method to migrateLegacyDatabase, which matches what it delegates to. Runtime behaviour stays the same.

Every caller has to switch to the new name at the same time: OrdersStatuses, AddConnectionSelectedListener, UpdateWidgetService, WidgetAddPreferences, WidgetConnectionListener and ParentActivity. ParentActivity's comment says store entries are "wiped on every creation", so that comment still needs a look. While I'm in StoreDao, I'll rename findStoreId's misleading parameters and its local variable to column, text and storeId. A test should check that calling the method leaves existing stores in place, so getStore and getStores return the same results before and after the call.